The search screen's test class only checks that a plain query reaches the product list page and shows its results. Two behaviours users depend on have no test coverage. The first is the "Search 'term' on:" list of other sites: choosing a row should run the same query against that site. The second is a search that resolves to a redirect, which should open the matching category or landing page instead of a results list. I want tests that pin down both flows, so that a later change to search routing cannot quietly break them.

The existing tests drive search through helpers such as `home()`, `search(...)`, `settle()`, `follow(...)` and `visibleTexts(...)`. The one visible assertion checks the product list for "wipes", including "2 Results" and two product names. No test touches the site list held by `home.siteFragment`, and none looks at what happens when the backend answers with a redirect instead of products. I add two tests in this class only. Other files stay as they are, so the fixtures these tests need (a second site that returns one shampoo result, and redirect responses for "Feeding" and "registry") probably already exist in the test data. I still need to confirm that before relying on them.

For the site row, I can't use the `search` helper, because it probably submits the query right away. I need to open the search view via `clickMenuItem(R.id.actionbar_search)`, expand `searchViewMenuItem`, and set the query without submitting it. Once the view settles, the site fragment's `android.R.id.list` should show the "Search 'shampoo' on:" header. Then I click position 1 with `performItemClick`. If position 0 is the header row, index 1 is the first real site, but I should check how that adapter is laid out. After that, following the started activity should show "shampoo", "1 Result" and "Daily Shampoo 25 oz".

For redirects, the useful check is the started `Intent` from `getNextStartedActivity()`, not the rendered screen. This keeps the test away from the rendering of the target activities. For "Feeding" I assert that the component is `SubNavigationActivity` and that the `navObject` parcelable is a `Navigation` whose `Name` is "Feeding". For "registry" I assert `LandingPageActivity` with a `LandingPageEntity` whose `Url` is "/mobile/registry/moreinfo". Both searches run from the same `home` instance. Each `getNextStartedActivity` call consumes one intent, so the second assertion sees only the second search's launch. I need imports for `Intent`, `ListView`, the two activities and the two model classes.